When the area-code popup gets a new region map whose "local" entry is missing or empty, the previously pinned "常" regions should stay. The comment says the earlier list is kept, but the popup's stored pinned list is still overwritten with null or empty.

Right now the data-loading code in AreaCodePopupWindow writes map.get("local") straight into the field mCustomRegion. It then tags each non-null entry with the "常" letter and hands the field to setData. The comment says setData keeps the earlier list for any side that is null or empty. But the field has already been overwritten before setData runs, so when "local" is absent or empty the stored pinned list is lost anyway. That list probably feeds later refreshes, so losing it defeats the comment's promise. My fix is to read the local regions into a local variable, tag and pass that to setData, and leave the field alone here. That way only setData decides whether to replace it.

The letter tagging and the null checks on each entry stay the same. I still need to confirm that setData itself assigns mCustomRegion when the list is non-empty. Otherwise the field would never update. mOtherRegions is still assigned directly from "areas" the same way; that probably needs its own look. A test should load a map with pinned regions, then a map with an empty or missing "local", and check that the pinned section is still present.